The quick-settings switcher code is hard to read and risky to edit. Parameters and locals carry meaningless names such as paramContext, paramBoolean and localIntent, and settings keys and intent actions are typed as raw strings like "accelerometer_rotation". In the auto-rotate switcher, setSystemState reads from a field called context while a parameter of similar meaning sits next to it, which is easy to confuse. I want these classes to use descriptive names and the platform's own named keys, with no change in behaviour, so that later fixes to the switchers are safer.

AutoRotateSwitcher reads the accelerometer_rotation system setting in getState and reports 1 for any non-zero value and 0 otherwise. A missing setting reads as 0. onReceive ignores the intent and re-reads that setting. setSystemState writes 1 or 0 through the content resolver of the class's context field, not the paramContext argument. It then broadcasts the switcher's action with a boolean "state" extra through paramContext. The names hide all of this, and the setting key is a bare string that a typo would silently break.

I'll rename parameters to context, intent and on, and use Settings.System.ACCELEROMETER_ROTATION in both the read and the write. The constant holds the same key, so nothing stored changes. The catch is in setSystemState. Once the parameter is called context, it shadows the field. A plain context.getContentResolver() would then quietly move the write from the field's context to the caller's. To keep the current behaviour, the write has to go through this.context, while the broadcast keeps using the parameter. I don't want to pick one context for both calls here, because that is a behaviour change and belongs in its own change if it is wanted at all.

The same treatment goes to the abstract signatures in Switcher, so the overrides match in spirit. The other switchers that shadow the field in the same way, such as AirplaneModeSwitcher, need the same this.context care. A test should pin down the following. getState returns 1 for a non-zero setting and 0 for zero or missing. setSystemState writes 1 or 0 under the same key before it broadcasts getAction() with the matching "state" extra. onReceive settles the state from the setting regardless of what the intent carries.